Refreshing reports fails when the update service is created in a fresh process before it has its application. A second refresh on the same service instance also fails. Every refresh should fetch and store reports, and any failure should be reported, including exceptions that carry no message.

The constructor of UpdateReportsService takes the store from StationDatabase.getInstance(getApplication()). Android builds the service before attaching it, so getApplication() there has nothing to give, and in a new process no database is open yet. Even when that works, onHandleIntent sets store to null after fetchReports, so a second intent on the same instance has no store. Fetching the store at the top of the try in onHandleIntent fixes both: the application is attached by then, and every refresh gets it again. I keep the nulling afterwards so the service does not hold the database between runs.

finishUpdate treats a null err as success. ex.getLocalizedMessage() can be null, so a failure without a message would look like success. I fall back to ex.toString() in that case. A test should create the service while no database instance exists, then run two refreshes through it and check that EGLL's primary report is stored each time.